When a chat upload succeeds with the share-to-social option on but the Facebook feed post is never actually started, no result message is ever delivered, so the share screen never learns the outcome. Every upload should report its result exactly once.

Right now the final dispatch skips `handler.sendMessageAtFrontOfQueue(message)` whenever `result` is true and `shareOnSNS` is set. The code assumes that in that case `mAsyncRunner.request("me/feed", ...)` was issued and `shareOnFBListener` will send the stored message later. But the request sits inside nested conditions. If any of them fails, no post is started and nobody sends the message. The gap is that the skip is keyed on flags, not on whether the post really began.

I'll return immediately after the feed request is issued, and make the final send unconditional. That ties the hand-off to the listener to the exact point where the listener becomes responsible. I prefer this to adding another flag to the existing condition. The early return also skips whatever code follows the Facebook block in that path, so that still needs a look to confirm none of it is needed when posting. Tests should pin three cases: a success with `shareOnSNS` where the post is skipped sends the message once; a success where the post starts sends nothing until the listener runs; a failure still sends once.